The carousel player view model factory cannot be built with its dependencies. Its provider fields are never assigned, so calling get() has nothing to pull from, and wiring code has no entry point that takes the providers. The factory should accept its four providers (LiveApi, AuthRepository, UserApi, Resources) in a fixed order and return a fresh, fully injected view model on every call, like the sibling factories.

Right now get() constructs the view model from the LiveApi provider. It then pushes the remaining dependencies into the base class through BaseViewModel_MembersInjector, with injectFlavorRepo fed from analyticsProvider and injectResources fed from resourcesProvider. Nothing ever sets those provider fields, so the first get() would hit a null provider. Code that builds view model factories has no way to hand the providers over either. The same gap exists in HomeCarouselViewModel_Factory, CarouselPlayerViewModel_Factory, PlayLiveViewModel_Factory, BcLivePlayerViewModel_Factory and MissedVideosViewModel_Factory, so I am fixing them all the same way.

I'll add a public constructor that stores the four providers, plus a static create method with the same parameters that forwards to it. That matches the calling convention the wiring code probably expects, and I'm not inventing a setter-based scheme. The parameter names are unclear (viewModelHandleProvider is a LiveApi provider, for example), so type and order matter more than the names. The callers still need a check to confirm they pass providers in that order. A test should build the factory through create, call get() twice, and check that the two instances are distinct. It should also check that each provider is queried on every call and that the base-class fields end up populated.